The answer header view still calls the image loader through the short names `load` and `cancel`. Other views are moving to one app-wide image loader with the standard method names. This view needs to follow so the whole app uses one loader API consistently.

Right now, when the header image is requested, the view builds the URL with ImageDisplayer.buildUrl. Depending on flag, it passes a HeaderImageLoadListener or an AnswerImageLoadListener to ImageLoader.getInstance().load. The cancelImageLoad method calls cancel on holder.pictureView. The new ImageLoader subclasses the library loader. It exposes loadImage taking the app's ImageLoadListener3 and inherits cancelDisplayTask. PhotoView, FolderView and QuestionAdapter already switch to cancelDisplayTask, and PhotoView and FolderView to displayImage, so this view should use the new names too instead of keeping a separate wrapper.

The change here is only a rename: loadImage(requestUrl, listener) and cancelDisplayTask(pictureView). The flag branching and the listener arguments stay as they are. I still need to check that HeaderImageLoadListener and AnswerImageLoadListener implement ImageLoadListener3, or the call won't resolve to the bridging overload. A test should confirm the header still gets its bitmap through the listener, and that cancelling stops a pending load on pictureView when the view is recycled.